The notification code checks the API level against the bare number 26 before creating a notification channel and setting the channel id. That literal hides its meaning and invites lint warnings. The checks should read as the named Android O version so readers see intent at a glance.

In the Notifications class, the constructor creates a low-importance NotificationChannel with badges turned off, and the builder method calls setChannelId. Both are guarded by Build.VERSION.SDK_INT >= 26. The behaviour is correct, since channels arrived in API 26. The problem is that the bare number says nothing about why it is there. Lint also tends to understand a named version code better when it checks what guards a newer API call. NotificationRunning has the same pattern in two places, so I want all four checks to read the same way.

Build.VERSION_CODES.O is a compile-time constant with the value 26, so the comparison and the >= bound stay exactly the same. No behaviour changes on any device, and there is no new edge case. I considered pulling the check into a shared helper, but two small classes do not justify one. The named constant is the idiomatic Android form. There is no logic to test here. A build and a lint pass are enough, along with a quick check that a notification still appears on an O+ device.